TokenKeeper is created with bare string literals like "password" and "client" in several activities, including the mobile login screen. A typo would quietly store or read tokens under the wrong grant type. The grant type should come from one shared, named definition that every caller uses.

Right now MobileLoginActivity builds its keeper with new TokenKeeper("password") after a successful password login, then calls keepAccessToken. RegistionConfirmActivity, WebViewPageActivity and WelcomeActivity pass the same kind of literal, and WelcomeActivity also passes "client". Nothing stops one caller from spelling the string differently from another. The keeper probably uses this value to decide where the token is saved, so a mismatch would likely look like a missing token rather than an error. The fix is to use named constants in an AuthType class in common.qualified, which already holds ShareType. An enum would change TokenKeeper's constructor signature. Constants keep the constructor as it is.

The constant values must be exactly "password" and "client", so tokens that are already stored keep resolving. Every call site in the four activities moves over together, and each one needs the import. A test should check that keeping and then reading a token through a keeper built from each constant gives the same result as the old literal did.